When a pack is migrated from the Third Party UI, the migration is started, but the user is never asked whether to keep it. Today the only way to conclude a migration is for the host to register a process listener, so a migration launched from the panel can stay pending indefinitely. After a migration attempt, the user should be asked whether to keep the new version. Accepting keeps it, and declining or cancelling reverts it. The panel should then refresh so it shows the final state.

Right now the migrate action calls migratePack, which asks the controller to start the migration and then refreshes. If errors come back, it shows them in an error dialog, and that is the end of it. Nothing calls Migration.accept or Migration.reject. The pack test makes this visible: it has to install a MigrationProcessListener whose migrationTried callback accepts on the user's behalf, and it clears that listener afterwards. I want the panel to close the migration itself. After the error handling, it should ask with a YES_NO confirm dialog whether to keep the migration to target.packFullName.

I'm adding a public endMigration(boolean) that accepts or rejects and then calls controller.refresh(), which the test can drive directly. Only a YES on an error-free attempt counts as acceptance. A NO or a closed dialog rejects, which undoes the tried migration, and a migration that produced errors is rejected without asking. If no migration is in progress, NoMigrationOngoing is caught and logged as a warning, because there is nothing to end. The test stops installing the listener and instead calls ui.endMigration(true) right after migratePack. It checks that the pack becomes Acme.Net.2.0.0 and that the selection survives. A rejection case would probably be worth pinning too.